On the new purchases screen, tapping subscribe (申购) on a row that is still open for purchase does nothing useful. The screen just closes, even when a trader is already logged in on the account tab. The trade module is never told which trade mode the market uses, so it has no subscription page to offer. For a market that supports issue subscription, a logged-in trader should land on the sale module's issue subscription list for that commodity and be able to subscribe there. The remaining quantity should then drop. The test for this flow should cover the full path, not only the screen closing.

Today the subscribe click in PurchaseForAdapter builds an IssueSubscribeVO with only the market id and commodity id, then asks TradeManagementInterface.gotoIssueSubscribeViewByIssueVO for a fragment. The rows on this screen carry no trade mode, so the VO never has one and the lookup gives nothing back. When the fragment is null the adapter finishes NewPurchaseActivity. That is exactly what the current test checks: it asserts isFinishing and stops there, with a comment saying the variety has no trade mode.

The trade mode still has to come from somewhere, and the market list already holds it. MemoryData.getAllMarketInfo(context) returns MarketInfo entries, each with a market id and a semicolon-separated getTradeTypes string. Before the call, I'll find the entry whose getMarketID equals the row's market id, converted with StrConvertTool.strToInt. I'll split its trade types and set the last matching "1" or "10" as the VO's trade mode. I could push a trade mode into the purchase list data instead, but the exchange response for these lists doesn't give one. The market info is already cached and is the record the rest of the app uses for what a market supports.

There are edge cases. If no market matches, or its types include neither 1 nor 10, the trade mode stays unset and the old behaviour holds: the screen closes. A market could list both 1 and 10. In that case the loop keeps whichever comes last in the string, and that probably needs a second look if such markets exist. The lookup sits inside the existing try, so a failure there is handled the same way as a failure in the trade interface call.

The routing on the trade side also needs attention. In TradeUtils, both the SALESG and TZSG branches fill the subscription VO's commodity id from getIssueVo().getMarketId(). That is a copy slip. Once the request actually reaches the sale module, it would go out with the wrong commodity, so I'll change both to getCommodityId(). The sale module's own business test counts the rows in IssueCommodityFragment's list and expects one. With the issue list the exchange now serves, that becomes two, and probably a second issue commodity backs the GJ101 row this flow uses. I'll update that count without touching its first-row checks.

The test needs a logged-in trader before the click. FrameworkScreens currently throws away what Framework.startToMain returns, so I'll keep it in a MainActivity field. NewPurchaseTest can then call Framework.login(main, "trader16", "1") right after logOn. I'll add a small helper that reaches through the sale fragment's child managers, MainFragment.TAG and then IssueCommodityFragment.TAG, to the lv_commodity list. It returns null until the list exists, so the wait conditions can poll it safely.

The test should pin down the whole flow. After the click, NewPurchaseActivity finishes. The current fragment from FragmentsManager is a ManagerFragment. The issue list fills to two rows, and the second reads 赣南脐橙, GJ101, 6000. Pressing that row's purchase button opens a quantity dialog, and I enter 10 and confirm. The test then waits for the 申购成功 message and confirms it. The last wait is for the row's quantity to become 5990, which proves the subscription reached the exchange with the right commodity rather than only opening a page.